In the location search screen, the constant holding the place-search address is called as if it requested a weather forecast. The comments also describe a progress dialog, but the screen shows a progress bar. Anyone reading the code is misled about what the request does and what the user sees. Names and comments should match the actual behaviour, and runtime behaviour must not change.

The search activity builds its request from a format string that queries the place-search endpoint. It fills in the encoded typed text and the locale, and asks only for cities. The constant is named URL_REQUEST_FORECAST, probably copied from the screen that fetches forecasts. That is misleading here, because this task only resolves a typed city name into candidate places. In onPreExecute and onPostExecute, the comments talk about showing and dismissing a "progress dialog", but the code only toggles progressBar between VISIBLE and GONE. I want to rename the constant to URL_SEARCH_PLACE and fix both comments to say "progress bar".

This is a pure rename. The format string itself, its argument order, the Uri.encode call and the visibility handling all stay exactly as they are. The constant is package-private static, so I still need to search the project for any other reference to URL_REQUEST_FORECAST through this class and update it as well. A forecast screen that has its own constant of the same name is a separate case and does not need to change. No behavioural test is needed beyond the project still compiling. An existing test on the search URL format, if there is one, should pass unchanged once it uses the new name.